Some Robolectric tests use fully qualified class names inline instead of imports. In NewsHelpToolbarTest the set of loaded URLs is declared as java.util.Set and java.util.HashSet. This is noisy and inconsistent with the rest of the test code. The tests should use ordinary imports, with no change in behaviour.

In NewsHelpToolbarTest, the loop taps each entry in LINKS. It then asserts that adding the WebView's last loaded URL to a set succeeds, which checks that every link loads a distinct page. That set is declared inline with java.util.Set and java.util.HashSet. ProductsTest does the same thing with its preview helper, which calls org.robolectric.Robolectric.buildActivity by full name. Nothing is broken. It is just harder to read than the imports elsewhere in these files.

I'll add imports for java.util.HashSet and java.util.Set and use the short names. In ProductsTest I'll import org.robolectric.Robolectric next to the RobolectricTestRunner import. The assertions, the LINKS loop and the intent extras stay exactly as they are, so no new test is needed. The existing tests simply have to compile and pass as before. I should also check that neither file already has a conflicting Set, HashSet or Robolectric name in scope.